The test classes each carry their own private copies of the same waiting helpers. There is a short sleep-and-idle step for the main looper and a loop that idles until a condition holds, failing after 30 seconds. There are also login and dialog helpers copied between suites. HomeActivityTest defines its own idle and idleUntil even though the shared test support class already has an equivalent loop. All tests should use one shared set of waiting helpers, so the timeout and idling behaviour stay consistent and are maintained in one place.

HomeActivityTest has two private static helpers. idle() sleeps 10 ms and then runs whatever the main Looper holds through shadowOf. idleUntil(Callable<Boolean>) calls idle() repeatedly until the condition is true and fails with "not within 30 s" once the 30 000 ms deadline passes. TestSupport already has an idleUntil with the same message and deadline, but its loop inlines the sleep and idle step rather than exposing it. AccountTest has its own hand-written wait loop, and Recorder.await repeats the same pattern again. These are copies of one thing.

I'll make idle() public in TestSupport and have its idleUntil and Recorder.await use it. Then HomeActivityTest can call TestSupport.idleUntil and TestSupport.idle, and its private copies go away. Along with them go the imports that only they needed: Assert.fail and android.os.Looper. shadowOf stays imported because other tests in the file still use it. I'm calling through the class name here, not adding static imports, because the class already references TestSupport elsewhere. The anonymous Callable can stay as it is, since the shared method takes the same Callable<Boolean>.

One difference to watch: the old local idleUntil only checked the deadline after a failed condition. The shared version runs the same check-then-fail order, so timing behaviour should match. The dialog-count test idles 100 times, and that loop keeps working unchanged against the shared idle(). AccountTest and PortfolioTest move to the shared login and awaitDialog at the same time. For verification, the existing HomeActivity tests should pass as before: the startup data condition is reached, and no extra dialogs appear after repeated idling.